On Yellowstone headsets, if I pick a headphone preset from the list and open its graph right away, the preset I picked stops being active. The previous preset is sent to the headset and stored again. The preset I chose should stay active when its graph opens.

In YsPresetGraphFragment, the observer on headphoneViewModel.isupdateToReset handles the first preset emission after initViewModel sets the flag true. It does more than take the undo snapshot. It also calls setcustomActive with activeHeadPhonePreset and preferenceProvider.activeHeadsetProfile, which sends that preset to the device and stores it as active. The trouble is that this first emission can still be the preset that was active before the new choice. When the graph opens immediately after a selection, the old preset gets pushed back and the user's choice is undone.

VossPresetGraphFragment's snapshot step only records the bands, so I'll make this one match. I'll drop the setcustomActive call and keep the rest as it is: resetting the flag to false and copying advBandInfo and bandInfo into the reset fields. Then that first read can no longer send or store anything.

A Robolectric test should cover this. It should connect a Yellowstone device, seed presets, choose one on the list, and open its graph straight away. It should then assert that the chosen preset is still active in its slot and that its EQ is what the device holds.